If a user opens the Read tab and leaves or closes the screen before the article query finishes (for example while offline, when the read fails), the late callback still acts on a fragment that is gone. That can crash. The app should finish quietly in that case.

In onViewCreated, ReadFragment shows a ProgressDialog built from requireContext() and starts a Firestore get on "articles" ordered by createdAt. The success and failure listeners both dismiss that dialog. The success listener also builds the article list, and the failure path presumably shows an error. Nothing ties these listeners to the fragment's lifecycle. If the activity is closed first, they still run against a detached fragment and a window that no longer exists. Calls like dismissing the dialog or anything needing the context can then throw.

The smallest fix is an early return on !isAdded() at the top of each listener, so a detached fragment does nothing. I could bind the listeners to the activity's lifecycle instead, but a plain guard keeps both paths symmetric and readable. Skipping dismiss is fine, because the dialog goes away with the activity's window. I'll extend the comment to say so. The test should have no active network, select the Read tab, close the activity, then let pending work run and expect no exception.